The hand-maintained members injector for ParkMapActivity still refers to the old `ParkMapPresenter` type and to the old `BaseMvpActivity_MembersInjector` helper. Those no longer match the presenter and base-injection types the project now uses. The injector should request and inject the current park presenter through the shared base-activity injection helper, the same way the other activity injectors in the project do. This keeps injection consistent and lets the code compile.

Right now `ParkMapActivity_MembersInjector` holds a `Provider<ParkMapPresenter>`. It takes that provider in its constructor and in the static `create` factory. In `injectMembers` it throws a `NullPointerException` for a null instance, then delegates to `BaseMvpActivity_MembersInjector.injectMPresenter`. Sibling injectors (AddCar, ParkService, MyBalance, MallStore, the house screens) are moving together to `app.base.ActivityInjector.injectActivity` and to presenters under new packages. This one has to follow, or it will reference types the rest of the codebase is dropping. For this screen the presenter becomes `app.presenter.ParkPresenter`.

I keep the class shape exactly as it is: the same field name, constructor, `create` factory and null check. Only the provider's type parameter and the delegation target change, so callers that build the injector via `create` only need to pass a provider of the new type. Several things still need a look to confirm they compile together:
- ParkMapActivity's `mPresenter` field must accept a `ParkPresenter`.
- `injectActivity` must take this activity and this provider type.
- Whatever component supplies the provider must bind `ParkPresenter`.

A test should check two things. Injecting a ParkMapActivity sets its presenter from the provider. Passing null still throws with the same message.